The click throttling that several app.practice actions use lives in a gesture/rhythm utilities class, which is an odd home for it. It should come from one general click-throttle utility that every throttled click handler shares. That way all of them get the same 800 ms behaviour under one consistent name.

ThrottledShowAction reads the last accepted click time from lastClickTime$delegate through RhythmUtilsKt.getLastClickTime. It shows the element only if now - 800 >= that time. It then stamps now through RhythmUtilsKt.setLastClickTime, so ignored taps don't extend the window. That logic is fine. The problem is that the helper is imported from app.gesture, tied to rhythm code. Other handlers, such as AnnounceDebounceAction and the new store, nav-grid and send-code clicks, need the same helper from app.util.ClickThrottle with getLastClickTime/setLastClickTime names.

I keep the comparison, the 800 ms constant and the stamp-only-on-accept order exactly as they are. I swap only the import and the two call sites. Then a click at 5000 still blocks one at 5700 and lets one at 5800 through. I need to check that ClickThrottle's accessors read and write the same delegate state as before. A test should pin that boundary: exactly 800 ms later is accepted, and a rejected tap leaves the stored time unchanged.